Child screens get their context through several different context types depending on where they are built. ActionRouter2 expects `ChildContext`, the profile and question dispatchers expect `FiberContext`, and the pager component works with `AppComponentContext`.

The routers receive the context as a plain `Object` and cast it. If the navigation layer hands one of these factories a context of a different type, it fails at runtime. There is also no single type that screens and models can depend on.

Every child factory and screen component should accept one shared host context type. Behaviour of the factories, such as keys, branches and argument order, must stay unchanged.

Each factory method in ActionRouter2 takes its config and context as `Object`. Examples are `createQuestionEffect`, `createSettingsEffect`, `createEnumEffect`, `createLifecycleEffect`, and the `MainScreenConfig` and `ScreenConfig` cases of the invoke switch. Each one casts the config to its concrete type and the context to `ChildContext`. After that it calls `receiver.getClass()`, so a null receiver fails fast with a NullPointerException before any dependency is read. The two user search branches also derive a nested context through `Contexts.childContext` and cast the result to `ChildContext` before passing it into `UserSearchModel`.

The problem is that the casts are the only type check. They run at call time, and ActionRouter2 casts to `ChildContext` while ActionDispatcher12 casts to `FiberContext` for the same role. Once the navigation layer creates every child with one common host context, each of these casts has to name that type, or the cast throws as soon as a route is opened. So the job is to move every cast in this file to the shared type. That includes the two `Contexts.childContext` results. ActionDispatcher12 and `WhatThinkingPagerComponent` get the same treatment: the pager implements the shared interface in place of `AppComponentContext` and stores it in its `componentContext` field.

I'm changing only the declared types and leaving the local names (`childContext`, `context`, `searchContext`) alone. That keeps this a pure type migration with no control-flow changes. The code suggests another route: keep `ChildContext` and wrap the incoming host in an adapter at each factory. I'm not taking it. It would add a wrapper object per child and keep two parallel context types alive. It could also split per-context state if anything compares contexts by identity. A single type passed straight through avoids all of that.

Some details must survive untouched. The `"userSearch"` key in one branch and the `"UserSearch"` key in the `UserSearchConfig` branch differ only in case. They are deliberately distinct, so the two search screens keep separate child state; I won't normalise them. The first boolean to `UserSearchModel` is still the only constructor difference between those screens. The `getClass()` null checks stay where they are, as does the subtype-before-supertype order in the `ScreenConfig` branch.

Beyond the casts, several signatures need checking. `Contexts.childContext` has to return something castable to the shared type. `UserSearchModel`, `UserSearchComponent` and the other component constructors that receive `context` must accept the new type rather than `ChildContext`. That probably means touching their declarations, and I'll check each one. Any remaining imports or helpers that mention `ChildContext`, `FiberContext` or `AppComponentContext` also need a look, so no path still casts to an old type.

Tests should invoke each factory with a host context of the shared type and check that no ClassCastException occurs, for every settings page, settings tab, home tab and screen config branch. One test should build both user search screens from the same parent and confirm their child contexts come from different keys. Another should confirm that a null receiver still throws a NullPointerException before any dependency lookup.